The test helpers have three "wait while the clock runs" routines that do almost the same thing. Seed.waitFor and MessagingJobsTest.waitWhileTimePasses both step the main looper 100 ms at a time. Host.waitWhileTimePasses instead sleeps in real time for up to 30 seconds. Tests pick one at random, so waits behave differently and slow real-time sleeps creep in. We want one shared wait that steps the clock deterministically. Every test should use it, and the duplicates should go.

Seed.waitFor wraps Host.waitFor. Before each check of the condition it calls ShadowLooper.idleMainLooper for 100 ms, which lets frames, Picasso's 200 ms batches and delayed posts come due. MessagingJobsTest keeps its own waitWhileTimePasses that does the same through shadowOf(Looper.getMainLooper()).idleFor. Host.waitWhileTimePasses is a third variant. It polls against System.currentTimeMillis with a 30 second limit, sleeps 20 ms and idles 20 ms per step. That makes it depend on wall-clock time and gives it a different timeout from the others, so the same kind of wait behaves differently depending on which helper a test reached for.

I'm keeping the name Host.waitWhileTimePasses, since Host is the shared place and the name says what it does. Its body becomes Host.waitFor, with each poll first idling the main looper 100 ms. That is the deterministic behaviour the other two already have. The real-time sleep goes, and with it the separate 30 s limit, so the limit is whatever Host.waitFor enforces. I write the callback as an anonymous Callable. Host may be compiled without lambdas, though that still needs a look. Then Seed.waitFor and its now-unused Callable import go away, along with MessagingJobsTest's copy.

Every caller has to move over. That covers Seed's own connection and rowsWhen, ProfileJobsTest, NearbyAndFilterJobsTest, the photo wait in MessagingJobsTest, and probably other tests that import either helper. One edge case matters here. Work done on background threads still moves forward with real time, not as the simulated clock steps. Waits that depended on real sleeping, such as network replies, should be rerun to confirm they still finish within waitFor's limit. The existing job tests passing is the check.